The comment code misnames things in several places, and the wrong names mislead whoever reads it. In the book detail screen, the field holding the author's other works is called `commentList` even though it never reaches the comment adapter. The "more" menu action on a comment sends a report reason, yet everywhere it is called a "reply" callback or listener. A novel id is held in a variable named `chapterId`. `BookComment` also carries several alias accessors for the same fields. The names should say what the data and actions really are, and behaviour should stay exactly as it is.

Right now the fragment stores the author's works, already filtered so the current book is left out, in a property called `commentList`. `refreshRecommendations` waits until both that property and `recommendList` are non-null and then feeds the works to `seeMoreAdapter`. A comment already explains that this list is not for `commentAdapter`, and the explanation is only there because the name is wrong. I'll rename the property to `authorWorks`, shorten the comment, and update the null check and the `setItems` call to match. The two-callback gate stays as it is: whichever list arrives last fills both adapters.

The "reply" naming is the bigger problem. `commentAdapter.replyCallback` passes the comment id, the menu item id and the comment content to `commentPresenter.replyComment`. The presenter's own doc calls that second argument a report reason, and the implementation calls `ApiModel.api.reportComment`. Anyone who reads "reply" will look for a reply feature that does not exist. I'll rename it to `reportComment` in the presenter interface and in `BookCommentPresenter`, then update every caller. That means `reportCallback` in the detail adapter, `reportListener` in the comment list adapter and `onReport` in the sub-comment activity. I could keep the old names as deprecated aliases, but that would keep the same confusion alive, so I'll rename everything in one step. The compiler will catch any caller I miss. I still need to check `SubCommentListActivity`'s adapter, which belongs to the wider set of edits, so its `onReplySubmit` property gets renamed too.

In `onClick` and at the first detail bind, the id passed to `loadNovelDetail` is `novel.id`, not a chapter id. At the bind I'll inline it. In the refresh branch I'll name it `novelId` and keep the early return, so a tap before the detail arrives still does nothing. In `BookComment`, `getMark`, `getStar`, `getHeadImg`, `getTime` and `setNovelId` only repeat `score`, `avatar`, `createTime` and `bookId`. The adapters that use them will switch to `score` and `avatar`. Removing `setNovelId` could break JSON or Parcel mapping if some parser depends on a "novelId" key, so I still need to check that before I remove it. The same check applies to any other use of `getTime`.

Behaviour should not change at all. A test should pin that the seeMore and recommend adapters are filled only once both lists have arrived, in either order. It should also pin that choosing a menu item calls `reportComment` with the comment id, the item id and the content, and that the star rating binds from `score`.